Several screens build their list dividers by calling DividerItemDecoration with a bare literal 1 as the orientation argument. This happens in SuccessListImps, SuccessList and RechargeOperatorSelector. Anyone reading or changing these lists has to know or look up that 1 means vertical, and a mistyped number would silently give the wrong orientation. The orientation should be stated by name wherever these dividers are set up. The lists should look and behave exactly as they do now: one divider decoration per list, using the same drawables.

In SuccessListImps I see the same setup repeated in four places. Each one creates a PairListAdapter, sets a LinearLayoutManager, builds a DividerItemDecoration with the activity and the literal 1, gives it R.drawable.divider, and adds it only when getItemDecorationCount() is 0. The literal 1 is the problem. In the RecyclerView library the orientation constant DividerItemDecoration.VERTICAL takes that value, mirroring LinearLayout's VERTICAL. So 1 is correct today, but it is a magic number. SuccessList repeats the pattern, and RechargeOperatorSelector passes 1 as well for its grey_line_divider decoration.

I'm swapping each literal for DividerItemDecoration.VERTICAL. I could instead pull the whole block into a shared helper, since it is copied so many times. That would change structure across several activities and add a new name, and the real need here is only readability. I could also use LinearLayoutManager.VERTICAL, which has the same value and appears in RechargeOperatorSelector. But the argument belongs to DividerItemDecoration's constructor, so its own constant is the clearest match. The value stays the same, which means rendering is unchanged. The setDrawable calls and the item-decoration-count guard stay exactly as they are, so a list that rebinds still receives its divider only once.

The same edit goes into every file that passes 1: SuccessListImps, SuccessList and RechargeOperatorSelector. Other DividerItemDecoration call sites in the project probably deserve a quick search so the style is consistent everywhere. Nothing meaningful in behaviour needs pinning down. At most, a UI check could confirm that dividers still appear between rows, and that repeated setup still leaves a single decoration. Since the constant equals the old literal, compiling cleanly is the main thing to confirm.